Config classes such as VmOptions override the public entry points for writing to and reading from XML elements. Because of that, the shared base class cannot run common work around every read or write. Callers should keep using writeTo and readFrom unchanged, while each config only supplies its own element content. This keeps serialization consistent across all configs.

Right now VmOptions overrides writeTo and readFrom directly, and it calls writeTo and readFrom on each JavaOption it holds. JavaOption, Message, Language, NamedEntry and FileLocation do the same. Since every subclass replaces the public method, the base class has no place to hook in. I'll rename the overrides to protected-style hooks, write and read, and keep writeTo and readFrom as the caller-facing methods. ComponentHolder and the new TunnelConfigTest still call writeTo and readFrom, so I'm relying on the base class probably having them delegate to the hooks. That needs a look at RootedConfig.

Inside VmOptions, the nested JavaOption calls switch to write and read. I'm assuming the child's wrapper work belongs with the outer call, and I should confirm that. copy() now calls super.copy() instead of super.createCopy(), and the nearby comment still mentions createCopy, so I'll check that comment and the base copy() behaviour. The read path must still clear options when no vmOptions element exists, and write must keep list order. A test should round-trip several options through writeTo and readFrom and get the same order back. It should also show that reading an element with no vmOptions child empties the list.